Several names in the card-game rules and cursor code say something other than what they mean, and they make the tests hard to read. The evaluator's list of four-of-a-kind-plus-kicker plays is called "triples". The cursor's flags for "a play is possible" and "passing is allowed" have names taken from some rotate/drop idea. Player bookkeeping uses generic names such as cardInfos and offsetX. I want these renamed to what they actually represent in the game. Behaviour must not change, and the rules tests must keep checking the same facts under the clearer names.

Right now Deck builds the cursor's option list from evaluator.singles, pairs, straights, fullHouses, triples, flushes and winningCombos. Then it sets canRotate to whether any sequence exists and canDrop to phase == 3. So canRotate really means "you can play" and canDrop means "you can pass". The "triples" vector actually holds hands like 3-3-3-3 with a kicker. The rules test already asserts that c(3,0..3) plus c(13,3) is in it, and its type code sits in the same slot of the p(10, 9, 11, 8, 7, 6) table. The names mislead readers. The comment in CursorState about "mirror toggles" for codes 12 and 13 shows the same kind of drift, because those codes hide the menu.

My plan is a straight rename with no logic change. triples becomes fours. canRotate and canDrop become canPlay and canPass. mirrored becomes menuHidden. cardInfos, cardFlags and cardTimers become players, connected and lastHeard. The seat's offsetX becomes playerId, and CardInfo.value becomes color. I am not adding wrapper aliases that keep the old names alive. Two names for one field would keep the confusion going and would let new code drift back to the old spelling.

Every place that reads these names has to move together. That covers Deck, CardGameScene's seat and event handling, the cursor serialisation the network test round-trips, and the network test helper that taps accept or cancel based on canPlay. In the rules test, the evaluator array order stays the same, so each type-code index still lines up with its vector. The lead and follow cursor tests still assert that passing is allowed only when following, since canPass depends on phase == 3 rather than on which plays are found. Because these are pure renames, any test that now fails points to a missed reference, not a behaviour change. I will still check the other files the compiler flags.